The Moshi JSON adapters for the monetization API models build their toString() text by calling a shared helper from app.serial. We want each adapter to produce the same "GeneratedJsonAdapter(...)" string on its own, so these adapters no longer need that helper.

Right now the toString() of UserSelectionContentApiModel_SingleHorizontalSelectionJsonAdapter calls GeneratedAdapterHelper.buildString with three arguments: the capacity 76, the label "GeneratedJsonAdapter(UserSelectionContentApiModel.SingleHorizontalSelection)", and the string "toString(...)". Its sibling adapters do the same, and a few of them call GeneratedAdapterHelper.build instead. The only thing this adapter needs from app.serial is that one import. I'll use Kotlin's standard buildString(capacity) { append(...) }, which takes the capacity and appends the label. That keeps the capacity value and label text in the file unchanged, and it matches how Moshi's codegen writes this method.

I don't know exactly what the helper did with "toString(...)". It probably worked like Moshi's checkNotNull message, but I need to check that before saying the output is identical. The import goes away in every adapter, including the ones that used build rather than buildString. After that I should search for any remaining uses of GeneratedAdapterHelper. A small test should assert the exact toString() text for this adapter and a couple of its siblings.